The packet class that carries an entity's id, type, position, rotation, motion and metadata is hard to read. Its serialization, dispatch and visitor methods, and the constructor that builds the packet from a creature, all use placeholder parameter names, and the motion-clamping code uses numbered locals. A reader has to trace each use to work out what a value is. The names should say what each value means: the byte stream being read or written, the handler, the visitor, the source entity and its per-axis velocity. The wire format and the behaviour must stay exactly as they are.

Right now every method in this packet that takes a parameter calls it `arg0`. In `write` and `read` it is the `DataStream`. In `dispatch` it is the `NetHandler`, which gets cast to `ElementVisitor`. In `accept` it is the `ElementVisitor` that receives `visitChild54(this)`. In the constructor it is the `Creature3` the packet describes. Because the name is the same everywhere, the role of the argument only shows through its declared type. In the constructor, `d1`, `d2` and `d3` hold copies of the entity's `motionX`, `motionY` and `motionZ` while they are clamped. Nothing in those names tells you which axis each one is.

The problem is readability, not behaviour. So I only rename. The stream parameter in `write` and `read` becomes `buffer`, the handler becomes `handler`, the visitor becomes `visitor`, and the creature becomes `entity`. The three locals become `velocityX`, `velocityY` and `velocityZ`. `velocity` is better than reusing `motion` here. The fields are already called `motionX` and so on and hold the scaled ints, so reusing that word would put two different `motionX` meanings side by side in the same block. I keep the existing `MAX_MOTION` constant and the comment about fixed-point shorts in 1/8000 units, because both already read well.

I also thought about folding the six clamping `if` statements into a min/max helper. That would change the shape of the code and could subtly change edge handling such as NaN. With the current comparisons, NaN fails both tests, passes through unchanged, and then gets cast to int. A helper might treat it differently. A rename has to be obviously behaviour-preserving, so the clamps stay as they are, and so do the casts and the `* 256 / 360` rotation conversion.

The order of reads and writes is the wire format, so it must not move. The sequence is: varint id, then the type byte masked with 255, then three ints for position, three bytes for pitch, yaw and head yaw, three shorts for motion, and finally the metadata. I only swap the receiver name on each call. The metadata calls are asymmetric: `write` uses `this.data.writeTo`, while `read` fills `this.metadata` through `CompoundTag2.readEntries`. That is beyond what this rename covers, so I keep both as they are. The x and z position encoding through `entity.pushReaction.encode` also stays, as does the floor of `posY * 32.0` for y.

These are all parameter and local names, so nothing outside the class can depend on them. Callers pass arguments by position, and the `@Override` signatures keep the same types. No other file should need to change. I will still check that the project compiles, since a missed `arg0` would fail right away.

A test should pin down that behaviour is unchanged. First, build a packet from a creature with known position, rotation and motion, including motion values beyond ±3.9 on each axis. Check that the motion getters return the value clamped to 3.9 or -3.9 and multiplied by 8000, cast to int, and that each axis is handled independently. Second, write the packet to a stream and read it back into a fresh instance. Confirm that entity id, type, coordinates, pitch, yaw, head yaw and motion match. Third, check the exact byte layout, so that any accidental reordering during the rename would be caught.